The project's data-binding classes under com.jaldara.cn.databinding still refer to the old data-binding and annotation packages (android.databinding and android.support.annotation). This includes ActivityDeliveryReceiptTotalBinding and the other fragment and activity bindings. Code that uses the AndroidX data-binding runtime cannot work with these classes cleanly, and the mix of namespaces blocks moving the project onto AndroidX. The bindings should compile and behave as they do now, but against the AndroidX data-binding and annotation packages. Their public inflate and bind entry points should keep the same shape, so callers only see the package change.

ActivityDeliveryReceiptTotalBinding is an abstract ViewDataBinding subclass. It holds a field for each view in the activity_delivery_receipt_total layout and a @Bindable DeliveryOrder in mOrder. It also has the usual static factories. There are one-, two-, three- and four-argument inflate overloads, and bind overloads with and without an explicit DataBindingComponent. The short overloads pass DataBindingUtil.getDefaultComponent() to the longer ones, and those call DataBindingUtil.inflate with R.layout.activity_delivery_receipt_total or the protected bind on the base class. All of this is written against android.databinding and android.support.annotation. Some of it uses imports and some uses fully qualified names, such as the superclass, the constructor's first parameter, and every DataBindingUtil and DataBindingComponent reference.

The need is the namespace migration. Once the data-binding runtime comes from androidx.databinding, a class that extends android.databinding.ViewDataBinding and takes android.databinding.DataBindingComponent no longer matches the types the rest of the code passes around. The NonNull and Nullable annotations belong to the same move, to androidx.annotation. The other binding classes in this package, like FragmentPickupSvcPasscodeBinding, are moving in the same pass, so this one has to follow or the package ends up split between two runtimes.

I keep this file's style and do not reshape it. FragmentPickupSvcPasscodeBinding imports DataBindingComponent, DataBindingUtil and ViewDataBinding and mostly uses short names. This class spells those types out in full in the superclass, the constructor signature and the factory bodies. I could switch it to imports, but that adds churn unrelated to the migration. So I change the three imports (Bindable, NonNull, Nullable) and rewrite each qualified android.databinding prefix to androidx.databinding. The method signatures, the order of arguments, the layout id and the comments about attachToRoot and layout params stay as they are.

The android.support.v7.widget.AppCompatImageView parameter for deliveryDotsLineImageView is a separate question. The other bindings still import AppCompatImageView and, in some, CollapsingToolbarLayout from the old support packages, and they leave those alone in this pass. I do the same here and change only the data-binding and annotation references. Whether those widget types resolve next to the AndroidX data-binding runtime depends on how the build maps the support libraries. That still needs a look, and it probably becomes its own step that updates the widget packages across all bindings together.

Beyond this class, the same edits have to be made to every sibling binding, including the ones that use fully qualified DataBindingUtil calls inside otherwise imported code. Any activity or fragment that imports android.databinding.DataBindingUtil or passes a DataBindingComponent into these factories has to move as well, and so does any custom component implementation. The build configuration presumably has to enable AndroidX and depend on the AndroidX data-binding artifacts. I have not checked that yet. After the edit, a search for android.databinding and android.support.annotation across the package should return nothing.

Testing is mostly about compiling and checking behavior stays the same. A test should inflate the layout through each inflate overload: with a parent and attachToRoot false, with a parent and attachToRoot true, and with no parent. It should check that the result is an ActivityDeliveryReceiptTotalBinding whose root is attached only in the true case. bind on an inflated root view should return the same type. Setting an order through setOrder and running pending bindings should still fill the text views the same way it did before.